Each screen test class keeps its own private copy of the same small helpers: draining the main looper, opening an activity from an intent, reading a view's text, finding a view by its text, and waiting for the next started activity. The copies have drifted; some set the intent's target class and some do not. I want one shared set that all screen tests use, so they behave the same and new tests don't copy them again.

The fee test currently defines a private static open that builds the activity straight from the intent it is given, without pointing that intent at the requested class, and a private static idle that drains the main looper. The course, home, homework and student course tests carry near-identical copies, and they differ in small ways. I am moving one version of each helper into the shared screen test base as protected static methods, taking the variant of open that calls setClass(app(), type). That way a test can pass a bare intent, and behaviour is the same everywhere.

Once the base has them, the local copies must go, not just be left alone. A private static method in a subclass with the same signature would hide a protected static one in the base with weaker access, and Java rejects that at compile time. So the fee test loses its open, its idle and the imports only they needed, which were Looper and Robolectric. In the fee test, open now sets the class on intents taken from getNextStartedActivity. Those probably already name the same component, so nothing should change. The existing fee tests, unchanged, are what have to confirm that.